The notifications screen code carries names copied from other screens, which misleads anyone reading it. The bank adapter field is called alertAdapter, and the method that turns notification JSON into model objects still talks about booking history: its parameter is bookingHistoryData and each item is bookingVO, even though everything handled is a notificationHistory. Similar leftovers exist in the settings screen. The names should describe what each thing actually holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the notifications fragment, passdata takes a JSONArray called bookingHistoryData. It loops from index 0 up to length minus one, reads each element with optJSONObject, builds a notificationHistory named bookingVO, fills it from fields like "id", "created_at", "pn_type", "billid", "history_id", "isread", "message" and "userid" via optString, and appends it to notificationHistories. The names point to a booking screen that this code was probably copied from. The field alertAdapter is typed MainBankAdapter, so its name does not match its type either.

The fix is plain renaming: notificationData for the parameter, notification for the local, bankAdapter for the field. I am not touching the loop bound, the JSON keys, or the case where optJSONObject returns null for an element that is not an object. Changing that is a behaviour change and does not belong in a rename. The parameter and the local only live inside passdata, so renaming them is contained. alertAdapter is a field, so every place in the fragment that uses it must be updated or the file will not compile. I still need to search the class for those uses. The settings fragment has the same problem: three click handlers each name their fragment personalFinanceFrag, and I will give each a name that matches the fragment it creates.

No new test is needed beyond a successful build. If a parsing test exists, it should still show that each array element becomes one notificationHistory with its fields copied, and that missing fields become empty strings.